The calendar screen composables (MonthList, MonthSection, TrackCard, TrackChip, TrackChipPlaceholder) talk to the Composer through terse, single-letter calls such as j0, h, f, g, X, S, r0, a0, v, q, plus fields U and T. Nobody can tell a restart group from a remembered value at a glance, so the slot logic and the comments explaining it are hard to review or trust. These calls should read in the standard Compose runtime vocabulary, matching the other screens being updated the same way. Composition behaviour must not change at all.

Every composable in this file follows the same shape. It opens a restart group with j0 and a key, then builds a dirty bitmask from per-parameter checks: h for instance comparison, f for equality, g for the boolean parameter. It passes bit 0 and a "something changed" flag to X to decide whether to run the body. Inside, it reads locals with j, caches objects through the S/r0 pair against the oa3.a sentinel, and emits layout nodes with l0, T, k and u0. It closes groups with q and skips with a0. Finally it fetches the restart scope with v and stores a lambda that re-runs the function. The logic is sound, but the names hide which call does what. Comments like "cached with no key" can only be checked by someone who already knows that S means rememberedValue.

I am renaming the calls rather than restructuring anything. Each call maps to its runtime meaning. j0 becomes startRestartGroup and v becomes endRestartGroup. h becomes changedInstance, and both f and g become changed. j becomes consume, and S and r0 become rememberedValue and updateRememberedValue. a0 becomes skipToGroupEnd. l0, u0 and k become startReusableNode, useNode and createNode. h0 becomes startReplaceGroup. The field U becomes getCompoundKeyHash() and T becomes getInserting(). GroupHeader, the group wall content and the ComposeUtils screen are getting the same treatment, so the vocabulary should be consistent across files.

Two calls do not map cleanly onto a single member. X takes the bit-0 flag and the changed flag together. q takes a boolean that differs by context: true after a node's children, false after a replace group. I am routing both through small static helpers, ComposerNames.shouldExecute and ComposerNames.end. The other screens are switching to shouldExecute in the same way, and these helpers keep the two-argument and boolean forms intact instead of guessing at a split. Splitting q into separate end calls would be more readable, but it risks pairing the wrong end with the wrong start, for example in TrackChip's null branch or the subtitle branches. That kind of error would corrupt the slot table. Keeping the boolean is the conservative choice.

Overloads are the edge case I need to watch. g(active) becomes changed(active), and it must still resolve to the boolean overload rather than boxing into the Object version. The nullable Long passed for group.creationTimestampMs has to stay on the Object overload. f and h must not be swapped: MonthList keys the month list with changed and the producer with changedInstance, and that difference is meaningful. The masks and magic values (146, 1170, 2 and the bit masks and shifts passed to MonthGrid, TrackChip and PlaybackIndicator.Content) stay untouched. So do group keys such as -406970735 and -406924607, because changing any of them would change skipping or slot identity.

In TrackChip I also check that the early return for a null track still ends its replace group, fetches the restart scope and registers the updater before returning. The non-null path should still open and immediately close its own replace group, keeping the composer's view of the two branches distinct. The nested node sections should still be closed in the same order: text column, outer column, then row, each with end(true).

For testing, the renaming should be behaviour-neutral, so I want checks that would catch a misrouted call. Recomposing MonthList with an equal group should reuse the cached month list. TrackCard should skip when its modifier, track and active flag are unchanged. TrackChip switching between null and non-null should show the placeholder, then the chip, without slot errors. MonthSection's title should recompute only when calendarDate changes. Running the screens under a composition test confirms that the group start and end calls still balance.